The payments tab tests cover the tab's lists, and they cover deleting a regular payment. Three user journeys have no end-to-end check against the fake bank. The first is accepting the preferential-rate currency offer in the notification inbox. The second is reviewing and then signing the referral act from the inbox. The third is adding a new regular payment from the favourites page. That last one runs through category, operator, schedule and SMS confirmation. Each journey should have a test that drives the UI and confirms the bank-side effect: the converted balances, the confirmed act, or the new regular payment saved under its chosen name.

Right now the payments tab tests drive the app through the shared driver and the fake server. The last test opens a regular payment's menu and waits until "Kcell каждый месяц" is gone from the bank's "regulars" seed list. Nothing exercises the inbox reached from "main_notification". Nothing creates a regular payment either. So the preferential-rate offer, the referral act, and the add-regular form can all break without any test failing. I want three tests that drive each flow through the UI and then assert on the bank state, not on screen text alone.

For the inbox offer, I sign in, open the notification, and wait for "USD/KZT" to show. Then I click "income_pref_item_accept". The check that matters is the money. Account 2001 should reach 48000 plus 200 at 472.5, which is the offered rate and not the market rate. Account 1002 should hold 1000. I wait on the first balance with runUntil, because the conversion lands asynchronously. The second is a plain assertEquals with a tolerance, because it should already be settled by then. I'm inferring that the seed offer is 200 USD at 472.5. That needs a check against the seed data.

The referral act clicks "referral_notification_act_item_apply" twice. The first click opens the details, which I recognise by "Акт за ноябрь 2026". The second click signs. I take the first act from the "acts" array in the "referral" seed map and wait until it has a "confirmed" key. That only works if the fake bank's confirm handler changes that same JSON object in place. I'm fairly sure it does, but I'll confirm it. The inbox item's label can carry a suffix, so I match it with startsWith("Акт выполненных работ") and not an exact match.

The regular payment flow is the fiddly one. The regular entry on the favourites page is found by the resource id "regular_item_title". The title view itself probably has no click listener, so I walk up the parents until I reach the one that does, and call performClick on it. I would rather not add a test hook to the layout. The categories list holds only the categories with regular services. I wait for RegularCategoriesFragment to show "Мобильная связь", then pick Kcell. I type the phone number into "payments_request_invoice_item_name" and press "pay". That should land on PaymentConfirmationFragment with the regular fields. I key on "regular_weekday" being shown, so the ordinary confirmation screen can't satisfy the wait. Then I choose Среда, and pick an end date through "date_range_picker_choose". I wait until the form is back before I fill in the name, the amount and "checkbox_terms". Input is debounced, so I use short driver.run(1000) pauses before each "pay".

I need a few helpers from other packages. clickId and typeId come from the transfers helpers, and smsStep comes from the open-account helpers. The broker refill test in the payment flow suite uses the same three, so reusing them keeps the SMS handling identical across suites. If the app changes how the code screen reads, only one place needs updating.

Each test should pin down the server-side effect. For the offer, both account balances. For the act, the "confirmed" marker. For the regular payment, an entry named "Мама Kcell" in "regulars". These tests change the shared bank seed. I'm assuming each test gets a fresh server, as the existing delete test already seems to assume. That's worth confirming in AppTest.